On the first location update, the map go screen never fetches the navigation path between the two route points. A request is built but never sent, so no path appears. The path between those two points should be requested and then drawn when it arrives.

Inside the `initial_fetch` branch, the code builds a `NavPathRequest` from the latitudes and longitudes of `route_1` and `route_2`, cast to float. It then discards the request. Right after that it disposes `route_observer` and subscribes to `navPathVM.getObservable()`, expecting path events. Nothing ever hands the request to the view model, so the observable probably never emits a path. The comment says path results are kept in `jsonPoints`, and that is likely never filled.

The fix is to pass the constructed request to `navPathVM.start(...)`, with the coordinate building left as it is. I could construct the request somewhere else, but the subscription already expects the view model to drive the work. One ordering question needs a look: `start` runs before the new subscription exists. If the observable does not replay its last value, a fast result could be missed. A test should check that the first update triggers exactly one start with the route points, and that later updates do not trigger another.